The alarm overlay still relies on the player's `ActionFunction` callback alias and on LiveData-era wiring. The overlay and its toolbar should take plain Kotlin callbacks and fit the current toolbar API. That way the alarm overlay no longer depends on the player UI package.

Today `ToolbarContent` takes its `actions` as an `ActionFunction` from `app.player.ui`. It passes that callback to the icon button in the first branch. In the `else` branch it passes it to a close icon inside `UiToolbarSideContainer(modifier = null)`. The same alias appears across the overlay composables. Pulling in a player type just for a no-argument click handler is the only reason the overlay depends on that package. I'm switching to `() -> Unit`, which keeps call sites compatible as long as the alias was a no-arg Unit lambda. That probably holds, but I should confirm it. I'm also dropping the explicit `modifier = null`, which probably leans on the container's default.

Other code needs to follow. `AlarmOverlayContent` now builds its toolbar through `UiToolbar(actions = ...)` using `ToolbarContent(0, onDismiss)`. `AlarmOverlay` also reads a single `uiState` with `collectAsState` instead of the two LiveData values. A test should check that both the toolbar close action and dismiss hide the overlay. It should also check that confirm sends the current `alarmId` at click time.